When a TTHI command can't be carried out, the result still comes back as SUCCESS. This happens when the URL is malformed, when the call is interrupted or fails, when the server reports an error, or when the 3 s wait runs out. Callers, and whoever listens to the spoken feedback, can't tell that anything went wrong. Failed calls should report an error, and calls that run out of time should report a timeout.

At present TTHIExecutor builds the request URL, and if that throws MalformedURLException it only prints the stack trace. The URL stays null, nothing runs, and commandResult keeps its SUCCESS status. When hasResult is set, the caller blocks on the AsyncTask for up to 3 s. InterruptedException, ExecutionException and TimeoutException are each caught and printed, and the status never changes. Even a normal completion ignores restTask.getError(), so an HTTP failure still reads as SUCCESS, and its body is simply spoken. The code comment states outright that a timeout leaves SUCCESS with no message.

I'll set ERROR for the malformed URL, for a non-zero getError() after get() returns, and for the interrupted and execution-failure cases. A timeout gets TIMEOUT, so callers can tell it apart from a hard failure. On interruption I also restore the thread's interrupt flag rather than swallowing it. The spoken message is still set even when getError() is non-zero, which keeps the existing feedback. The fire-and-forget path without hasResult stays SUCCESS, because there is nothing to check, and I'll update the comment to describe the new outcomes. OpenHABExecutor and RESTExecutor share this pattern; OpenHABExecutor gets the same treatment, while RESTExecutor gets ERROR only for the malformed URL and TIMEOUT for the timeout. Tests should cover four cases: a malformed URL gives ERROR, a non-zero task error gives ERROR, a get() timeout gives TIMEOUT, and a no-result call still gives SUCCESS.